The match list adapter works, but parts of it read badly. onCreateViewHolder names its second parameter "position", though RecyclerView passes a view type there. This invites a maintainer to treat it as an index. The blur helper checks the raw API level 11 instead of the Honeycomb version constant. The filter also declares a variable apart from where it is set. I want these cleaned up with no change in behaviour, matching the cleanup going on in the banner pager adapter.

In onCreateViewHolder the int argument is the view type RecyclerView asks for, not an adapter position. The current name "position" is passed straight into inflateViewHolder, so anyone reading inflateViewHolder later could think it is an index. Renaming the parameter to viewType, and passing it under that name, fixes the confusion and changes no values. inflateViewHolder's own parameter name probably needs a look too, so it says the same thing. In applyBlur, the check is `Build.VERSION.SDK_INT >= 11`. Build.VERSION_CODES.HONEYCOMB is 11, so swapping in the constant keeps the same boundary. I also update the doc comment to say "Honeycomb and later" instead of "API 11+". The software-layer path and the radius of text size divided by 3 stay the same. In performFiltering, filterString is declared and then set three lines later, so I fold that into one declaration.

I'm keeping this to readability only. I'm not touching the filter logic, the locale upper-casing or the try/catch that swallows exceptions. The companion edit to BannerPagerAdapter is in the same spirit: it uses Context.LAYOUT_INFLATER_SERVICE, drops unneeded casts and relies on autounboxing. Since behaviour does not change, no new test is needed. The existing checks only need to keep showing the same view types being inflated, blur being applied on Honeycomb and later, and filtering still ignoring case.